Several places in the app open the "org.aplus.planner.prefs" shared preferences file by passing a bare 0 as the mode. That literal hides the intent. It also makes the call sites inconsistent with readable Android code. Every call site should state the private mode explicitly, and the stored values and behaviour must stay exactly as they are.

Every call to getSharedPreferences for "org.aplus.planner.prefs" passes the literal 0 as the mode. That includes the currency label write in CurrencySelectListener, the avatar and country writes, the locale reads in the SMS importers, and the currency and payment-method reads in the loan runnable. The value 0 is what Context.MODE_PRIVATE means. Nothing behaves wrongly at runtime. The problem is that a reader has to know the constant's value to understand the call.

I am replacing the literal with Context.MODE_PRIVATE at each site rather than adding a helper that wraps the preferences lookup. A helper would also remove the repeated file name, but it is a larger refactor and would touch code I don't need to change. Context is already used as a type in these files, so it is probably imported everywhere. I still need to check each file's imports and the call sites not in view. Keys, defaults and apply() semantics do not change. No new test is needed beyond confirming the build and that stored prefs still read back the same.